The OTP screen cannot work with its binding class today. It has no way to inflate fragment_otp into that binding, and it refers to its views by their layout id names: the six OTP inputs, the verify button, the resend-code text and the included toolbar. The binding only exposes generic field names such as firstInput, submitButton and headerBinding. We need the OTP screen to inflate its layout and reach each view by the name it already uses, and the screen must keep compiling.

EditFormBinding holds the OTP views as generic fields: firstInput through sixthInput, submitButton, valueText, timerText and the included headerBinding. It also has a constructor that assigns them. It offers no static inflate entry point, so a screen cannot go from a LayoutInflater to this binding. The OTP screen also reads names like etOtp0 and btnOtpVerify, and those do not exist here. Several other binding classes have the same gap, and each is getting its own inflate for its layout. I'll follow that pattern: call ViewDataBinding.inflateInternal with R.layout.fragment_otp and the default component, so the mapper builds the concrete binding.

For the names, one option is extra final fields assigned in the constructor, as ProfileDetailsBinding2 does. I'd rather add plain getters here. They return the existing fields, so nothing goes out of sync and the long constructor stays untouched. The pairing still needs care. valueText becomes the resend-code text and headerBinding becomes the toolbar. Those mappings rest on how the constructor arguments line up with the layout ids, and that still needs a check against fragment_otp. A swap of two same-typed inputs would compile fine, so a test should inflate the layout and assert that each getter returns the view with the matching id: et_otp_0 through et_otp_5, btn_otp_verify, tv_otp_resend_code, and the toolbar root. It should also check that the inflated object is an EditFormBinding.